The mini-watch search bottom sheet has three problems. Tapping "connect" on a device can bind, or report success for, the wrong watch if the scan list changes while the connection is pending, because each async callback looks the device up again by list position. A manufacturer advertisement whose string is shorter than 8 characters can crash the scan handler. Closing the dialog leaves the BLE scan running in the background. The dialog should always bind and report the device that was actually tapped, ignore short advertisements safely, and stop scanning when it is dismissed.

In the child-click handler for `tv_mini_connect`, the code starts `MiniClientManager.getClient().connect(...)` and then, inside `onResponse`, calls `watchMiniBind`. Both `_onNext` and `_onError` then call `DeviceMiniOrder.connectSuccess`. Each of these steps runs `adapter.getData().get(position)` again. The existing comment admits this only works if the list stays unchanged while a connection is pending. But the scan keeps adding results, so the list can change. If it does, the callbacks can bind one device's `getDeviceId()` and mark another one connected, or go out of range. The fix is to read the `WatchBean` once when the click happens, into a final local, and use that in every callback. I'm not going to freeze the list or block updates during a connect. That would mean a new flag and would still be fragile, whereas capturing the object makes later list changes irrelevant. The comment has to say the new thing, not keep warning about the old limit.

In the scan callback, for `beaconItem.type == 0xff`, the check runs `byteToString.substring(0, 8)` on whatever `DeviceOrder.getByteToString` returns. If that string is shorter than 8 characters, `substring` throws, and the exception probably escapes the scan callback. Using `startsWith("836CAA02")` and `startsWith("836CAA03")` gives the same result for longer strings and simply returns false for short ones. The `setWatchType` ternary inside the branch still calls `substring(0, 8)`. That is fine there, because getting into the branch means the string starts with an 8-character prefix, so I'll leave it as it is. Whether `getByteToString` can return null is something I still need to check in `DeviceOrder`. `startsWith` would not help with a null.

In `dismiss()`, the code resets `isInConnectList` and `isConnectFail` and unregisters the bus, but it never stops the scan. The search keeps going after the sheet is gone, using radio and possibly calling back into a dismissed dialog. I'll call `MiniClientManager.getClient().stopSearch()` right after `super.dismiss()`. I should also check whether stopping a search that has already finished is harmless for this client. Dismissing from the bind callbacks will then also stop the scan, which is what we want.

Tests should cover these cases. The list is changed, for example a new result is inserted before the tapped row, between the click and the connect/bind responses. The watch passed to `watchMiniBind` and `connectSuccess` must still be the tapped one, on both the success and the error path. A 0xff advertisement with a string shorter than 8 characters must be skipped without an exception. The 02 and 03 prefixes must still map to watch types 1 and 4. Dismissing the dialog must call `stopSearch`.